Once the load-state view has been switched into its record mode, which shows "暂无记录", switching back to the normal mode changes only the image. The empty-state message stays "暂无记录" instead of returning to "暂无数据" or to the custom text the caller configured. The normal mode should show its own message again.

Right now the no-data text lives in a single field, mNoDataText. It starts as "暂无数据", and the configuration method can overwrite it when it is given a non-null noDataText. The mode-switching method sets mNoDataText to "暂无记录" in its record branch. Its else branch only resets mNoDataImage to R.drawable.load_no_data. Once the text is overwritten, nothing remembers what it was, so the record message sticks.

I'll keep a second field, mNormalNoDataText, that holds the normal-mode text. It is initialised from mNoDataText and updated whenever the caller sets a custom noDataText. The else branch then restores mNoDataText from it. I could hardcode "暂无数据" in the else branch instead, but that would drop a caller's custom text. Java initialises fields in declaration order, so mNormalNoDataText correctly picks up the initial value of mNoDataText.

There is one edge case. If custom text is set while in record mode, mNoDataText changes immediately and replaces the "暂无记录" message. That behaviour is unchanged.

A test should cover this sequence: set custom text, switch to record mode, switch back to normal, and check that the custom text is shown again. A second test should do the same without setting custom text and check that the default text returns.